The helper that collects guidance alerts in RouteResponseBuilder uses generic collection-style names for its operations and for its inner list. At call sites it reads like a plain list builder, and it is easy to confuse with the list it wraps. I want its operations and inner list named so that it is clear they deal with alerts, with no change in which alerts are produced, their order, or the snapshot.

Today the alert-assembly method builds up `alertsBuilder` through `add` and `addAll`. At the end it reaches into `alertsBuilder.alerts.build()` to get the `ImmutableList` and reads `alertsBuilder.snapshot` separately. The names `add`, `addAll` and `alerts` match the usual collection vocabulary, so a reader cannot easily tell whether they are calling the wrapper or the underlying list builder. The inner field is probably itself a list builder with the same method names, which makes `alertsBuilder.alerts` especially easy to misread. I want names that say "alert" and "alert list" explicitly. I prefer renaming over hiding the field behind a build method on the wrapper, because the caller still needs the list and the snapshot as two separate pieces to construct `GuidanceAlerts`, and a rename keeps that shape unchanged.

This must be behaviour-preserving. The caller still skips null supplemental and fallback alerts and still leaves out suppressed update alerts. The order stays: incident alerts, then the built event alerts, supplemental, the update alert, and fallback. The snapshot stays null unless a new update alert id was seen. The wrapper class itself needs its methods and field renamed, and any other users of it need a look and an update. Existing tests on alert ordering, null handling, suppression and the snapshot should already pin this down. I would check that they cover each of those cases.